The case settings presenter in app.createcase no longer lines up with the rest of the presenters. They now use the shared ListPresenter from the mvp package and plain RxJava 2 calls, so it should too. Otherwise it falls out of step with the move, and its save request may not be held as a disposable.

Today CreatePostSettingsPresenter imports ListPresenter from presenter. Other presenters such as ProfilePresenter and AddPhoneNumberPresenter now take it from mvp.ListPresenter. The rest of the move probably leaves the old package behind, so I switch the import to the mvp package. I still need to check that nothing else here relies on the old package.

The save path builds a request from the working case of CaseUpdateState. It passes a flag for whether the original case was PUBLISHED, then calls subscribe with a ViewObserver<ResponseReply<Case>>. In RxJava 2, subscribe(Observer) returns nothing. The other presenters now use subscribeWith, which hands back the observer so it can be added to disposables, and they do add it. So I use subscribeWith here. The surrounding lines probably wrap this call in disposables, and I need to confirm that wrapping.

The onReply callback already reads the view again, since the view may detach while the save runs, and I leave that as it is. A test should show two things: a save that is still running is disposed when the presenter's disposables are cleared, and a reply that arrives after detach does not touch a null view.